MultiModeAdapter's hit-testing code is hard to read because it depends on members with opaque one-letter names. These include the override `e`, the override `k`, and `SortOrder`'s `K` field, `w()` method and `SortState.i` flag. Give these members descriptive names that say what they do, so the hit-test paths are easier to follow and maintain. Behaviour must not change.

MultiModeAdapter implements HitTestSource, and its overrides still carry meaningless names. `e(BaseNode)` returns whether the node's collapsed semantics, read through `DialogStrings.L`, are true. That makes it a check on whether a hit node should be ignored, so I'll call it `shouldIgnoreHitNode`. `k(HitTestResult, SortOrder)` always returns false and decides whether hit testing goes on after a hit, so `continuesAfterHit` fits. In `childHitTest`, `node.K` is the node chain whose `outerCoordinator` is read, so it becomes `nodes`. In `shouldHitTestChildren`, `w()` returns the collapsed semantics state. Its `i` flag is what stops children from being hit-tested, so I'll name them `getCollapsedSemantics()` and `isClearingSemantics` and rewrite the comment to match.

These are renames only. The interface declarations in HitTestSource, the fields on SortOrder and SortState, and every other caller and implementer have to change with them. The same cleanup also renames the layout node's `D` to `density`, which BaseNavigationController reads. I'd rather rename them everywhere than add aliases, because that leaves no opaque names behind. A test should confirm that the logic is unchanged. `shouldHitTestChildren` should return true when the state is null or not clearing semantics, and false otherwise. `continuesAfterHit` should still return false. The build also has to compile against every implementer of the interface.